When a user leaves the registration screen without registering, by the back key or the back button, the event goes to tracking under a generic "back" label. Analytics cannot tell an abandoned registration apart from other back actions. The event should be recorded under its own meaning: the user exited without registering.

In RegisterActivity, both exits call HomeFregmentActivity.getTrackingHelper().handleBack(R.id.rl_back). One is onKeyDown on KEYCODE_BACK, before super runs. The other is the rl_back click, before finish(). The name handleBack says nothing about what happened, so the event carries no meaning. The tracking helper is probably being moved across the app to names that describe the user action, such as exitNotLogin, cleanCache and logoutUser. Here the right name is exitNotRegister.

I keep the argument (R.id.rl_back) and the call order the same at both sites. Only the method changes. I won't merge the two paths, because the key handler still has to fall through to super.onKeyDown. The helper class must gain exitNotRegister. Whether handleBack stays depends on other callers, which I still need to check. A test should confirm that both the back key and the back button fire exitNotRegister exactly once with rl_back's id.